When the token unbind HTTP request gets no response body on any attempt, the handler silently drops everything: no success or failure report is sent and the unbind result is never dispatched. Reports and dispatch should still happen, using the request values, with failure marked.

Right now the handler unconditionally builds m_jsonData from reposeContent, replacing the request body object with the parsed reply. When no attempt received a body, reposeContent is null or empty, so the JSONObject constructor throws, and the surrounding catch skips every report and the dispatchUnBindRes call. Callers waiting on the unbind result then hear nothing. I'll parse only when there is a non-empty reply and otherwise leave m_jsonData as the request object, which probably still holds account and appID. That lets the reporting calls keep working without duplicating the branches.

The request object probably lacks resCode, so in the failure branch I'll pass -1 instead of reading it when there was no reply. The success branch should still be checked for fields missing from the request. A test should cover a null or empty response reaching the failure branch and confirm the failure report is sent and that dispatchUnBindRes gets the request's appID and account with -1.